On the radar profile dialog, users in the US locale see a wrong distance. The value is multiplied by 1.76 and labelled in yards, so 100 metres shows as 176 yards. It should be converted from metres to real yards, so 100 shows as 109. The dialog can also crash if the profile picture fails to load after the dialog has already been closed, because the fallback avatar load then runs with no activity. Both problems make the radar feel broken to users.

The dialog reads "distance" from its arguments bundle. For non-US locales it shows the value truncated to an int with the "from you" label. For the US locale it multiplies by 1.76 and uses the yards label. The radar stores this distance in metres when drawing, so 1.76 is simply the wrong factor. A metre is about 1.0936 yards, and that is the factor I should use. I am keeping the int-cast truncation as it is, so 12.9 still shows as 12. The non-US branch stays at a factor of 1.00. I am also rewriting the comment so the unit is stated: metres stored, yards shown in the US.

The second issue is in Picasso's onError callback for the user image. It calls Picasso.with(getActivity()) to load default_avatar with the same centerCrop, resize(200, 200) and RoundedTransformNearby(96, 0). The callback is asynchronous, so the dialog may already be dismissed when it runs. In that case getActivity() is null and Picasso.with fails. I am wrapping the fallback load in a null check on getActivity() rather than cancelling the request on dismiss. The check is the smallest fix, and it matches the guards being added in ProfileFragment and SettingsFragment.

A test should open the dialog under the US locale with a distance of 100 and expect the text to begin "109". A non-US locale with 12.9 should give "12". If it is practical, another test should make the image load fail after the dialog is dismissed and check that nothing throws.